The http package decodes its diagnostic strings through several different helper classes that overlap. The formatting routine in Diagnostics should use the shared decoder in the text package, along with the rest of the networking code, so every message is decoded one consistent way.

Diagnostics' placeholder formatter walks its params against a matcher. It throws InvalidParameterException in two cases: when a param has no placeholder left to fill, and when a placeholder remains after all params are used. Both exception messages come from StringDecoder.decode called with an empty string and three chars. That unqualified name is probably resolved inside the http package. In the shared text.StringDecoder, the three-char form is a separate entry point from the two-char decode. So I cannot just swap in the import. Each call also has to move to the three-char variant, with the same arguments, so the decoded messages stay the same.

HttpRequestTask and HttpConnection are moving to the same class, including the places that used TextCodec and StringDecoder2. Once nothing references the old local helpers, they may be removable, but that still needs a look.

A test should call the formatter once with too few placeholders and once with too many. It should check that InvalidParameterException is thrown in both cases, with the same messages as before. It should also confirm that a call with matching counts, including null params, still formats as it does today.